The bright green used across the inventory screen is named only as generic "green". The value is actually a pale lime (0xFF99FF66). It colours prices, satisfied crafting counts, reached tick markers, tone-2 chips and one kind of toast message. The vague name makes it easy to pick by mistake when a true or darker green is meant, and harder to tell apart from other colours in the palette. The constant's name should describe the shade it holds. Every colour on screen must stay exactly as it is now; this is a clarity fix, not a visual change.

The inventory screen keeps its palette as public static final ints at the top of the class: COLOR_TEXT_MUTED, COLOR_DISABLED, COLOR_HIGHLIGHT, COLOR_GREEN, COLOR_WARN, COLOR_RED, COLOR_WHITE and so on. COLOR_GREEN holds 0xFF99FF66, a light lime. The other names mostly describe a role or an exact shade. "Green" does neither, and it suggests a plain green the value isn't. That matters when someone reaches for the constant in new UI code and expects a saturated green. The fix is to give it a name that states the shade, a light green, and keep the value byte for byte.

The constant has several uses in this file. The price badge text built with count plus "$" uses it, on a dark rounded background. The crafting part counter "have / need" uses it when have >= need, falling back to COLOR_WARN when have > 0 and COLOR_TEXT_DARK otherwise. The tick marker row uses it twice, for the dot's solid background and for the number label when tickOk holds. makeChip uses it for tone == 2. showMessage uses it in the branch taken when warn is false and disabled is true. Each of these has to switch to the new name, and none of the surrounding conditions should change. I'm not touching the ternaries, only the identifier they yield.

The comment above the colour choice in showMessage names the constant explicitly, so it must follow the rename or it goes stale. Its wording talks about "kind 2" and "kind 1" while the method takes two booleans. That mismatch is unclear, and this pass isn't the place to rework it; I'll only swap the name. In makeChip, the tone-2 background is the literal 0x1A99FF66, the same RGB at low alpha. It isn't a reference to the constant, so the rename doesn't touch it and the chip keeps its tint.

Why a rename rather than adding a second, better-named constant beside the old one? An alias would leave two names for one value, and new code could keep picking the vague one. The field is public, though, so other classes may read InventoryScreen.COLOR_GREEN directly. Before committing I need to search the whole project for that qualified reference and for any static import. Anything found has to move to the new name too, or the build breaks. Because the old name no longer exists, a stale reference fails at compile time rather than silently producing the wrong colour. The related cleanups elsewhere, clearer field names in the phone screen and the HSL helper's lightness parameter, follow the same idea of names that say what they hold. They don't interact with this constant.

There is little behavioural edge to worry about. The int value is unchanged, so every ternary still resolves to the same ARGB as before, including the showMessage branch and the have >= need boundary. The real risk is a missed usage. That could be a string-built reference in reflection or a theme lookup, if any exists; it probably doesn't, but the project-wide search should confirm it.

For tests, the useful check pins the value: the renamed constant must equal 0xFF99FF66, so a future edit can't slip in a different shade under the clearer name. Beyond that, a compile of the full project and a quick visual pass over a price badge, a completed crafting requirement, a reached tick marker, a tone-2 chip and the green message variant confirm nothing shifted.